The composables in this file attach their restart callbacks by typing the result of endRestartGroup as the concrete RecomposeScopeImpl and assigning to its internal field `d`. That ties the code to a runtime implementation detail whose field names are unclear and may change. Restart registration should use the public Compose runtime contract, matching the sibling composable files.

Right now, in both restartable functions here (the courier tracking composable and the labeled action one), the result of composerImpl.endRestartGroup() is held as a RecomposeScopeImpl. When it is non-null, a restart object goes straight into its field `d`: CourierTrackingRecompose in the first function and LabeledActionRecompose in the second. The name `d` tells nothing, and writing to the field skips whatever the scope type itself would do when a block is set. The public interface ScopeUpdateScope offers updateScope(block) for this exact job. The other composable files are moving the same way, some through `block` and some through `d`, so all of them should use the same call.

I'll import androidx.compose.runtime.ScopeUpdateScope, declare the local with that type, and pass the same restart objects to updateScope. I leave the arguments alone, including the original `changed` flags rather than dirty and the literal 7 in LabeledActionRecompose, because the restart has to recompute its change bits the way it does today. The null check also stays, since a null scope still means nothing needs attaching. For tests, I'd trigger a recomposition of each composable in isolation and confirm that it re-runs with the same arguments and modifier.